The friend-detail request names its identifier parameter detailId, but the value actually identifies a match. The name misleads callers about what to pass. The parameter and its comment should use the match-based meaning, so the model agrees with the service call and with the other request models being aligned at the same time.

getFriendDetail in FriendDetailModel takes token, userId and a third string called detailId. It passes them to getZhiDService().getFriendDetail in the order token, detailId, userId. A comment warns that this order is the reverse of the method's own parameters. Nothing is broken at runtime, but "detailId" does not say what the value is. Because every argument is a String, a caller who misreads the name could swap values and still compile.

I will rename the parameter to matchId and update the comment. The service call keeps the same argument order, and the comment still points out the reversal. I prefer the rename to reordering the method's parameters, because reordering would silently change the meaning of every existing positional call. Call sites pass the same value, so they probably need no change. The service interface's own parameter name may still need checking. A test should confirm that matchId reaches the service's second slot and userId its third.